The design system's shared colours and icons use lowerCamel names such as remoteClockingBlueMain, flashOn and flipVertical. Other Compose symbols in the codebase use PascalCase, so these stand out as inconsistent. Call sites also disagree on parameter names for the same composables. I want the shared colours and icons exposed under PascalCase names, for example RemoteClockingBlueMain, FlashOn and FlipVertical. Every screen and dialog should compile against the new names, including the face verification dialog, its status label and its previews. A clean, predictable API matters because many feature modules import these symbols directly.

The face verification dialog picks an indication colour with a `when` over FaceVerificationFrameAssessmentResult. Idle and ShowPrompt map to blue, Collecting to green, HoldSameEmployee to purple, and OnePersonHint and Warning to amber dark. It paints the preview circle with remoteClockingBlack and switches between the flashOn and flashOff icons. The flip button uses flipVertical. All of these are lowerCamel top-level values from the design system package. That reads like ordinary properties rather than the theme constants and ImageVectors they are. The same pattern repeats in the advanced screen's icons and colours and in the registration dialog.

The plan is a straight rename to PascalCase at the definitions, with every import and use updated. Aliasing the old names, or deprecating them, would leave two spellings in the codebase for no gain. All consumers are in this project, so I can move them in one go. The renames are mechanical, but each affected file still needs its imports corrected. That includes this dialog, AdvancedScreen, RegisterFaceTemplateDialog, the status-label singleton holder and the new CameraDisplay component. Any file I miss fails to compile, which is a useful safety net.

Parameter names also need settling. This dialog passes `animatedColor = animatedColor` to FaceVerificationStatusLabel. The singleton holder passes `frameAssessmentResult` and `stateColor`. Those names disagree with each other, so the label's signature has probably drifted from some callers. I settle the label on `faceVerificationFrameAssessmentResult` and `indicatorColor`. "Indicator" names what the colour is for rather than how it was produced. The dialog still animates it, so it passes its `animatedColor` value under the new name. In the same spirit, RCScaffold's `pageName` parameter becomes `title` at its call sites.

The preview for this dialog also needs care. It builds FaceVerificationFrameAssessmentResult.Warning with a `warningTextResId` pointing at a design-system string and a `shouldProcessLuminanceBuffer` flag. A domain result that carries an Android resource id couples the domain layer to presentation resources. Warning now takes a `reason` typed as ShownFaceWarning, so the preview passes ShownFaceWarning.NotVisibleEnough. I still need to check that the status label turns each reason into the right text. I also need to check where the luminance decision is made now that the flag is gone, since it likely follows from the reason.

The `when` that chooses the indication colour matches Warning with `is`, so changing Warning's payload leaves the colour choice alone. The lens selection is untouched: anything other than "back" still picks the front camera. The static placeholder used by previews and the inspector keeps its behaviour, and only its background colour reference is renamed. The flash icon content descriptions still come from R.string.flash_on and R.string.flash_off, and "Flip Camera" stays a literal.

For verification, the main guard is that every module compiles. Beyond that, every preview should render, since a preview is where the old Warning constructor was used. A unit test should map every ShownFaceWarning value to a non-empty label string, so that adding a reason without text fails. A lint or detekt naming rule for top-level Compose constants would stop lowerCamel names from creeping back in.